The cash-withdraw presenter builds its request chain with short, unclear names like `.a(...)`, `.b(...)`, `w()` and `handleResponse`. It is hard to tell which step runs on which thread, where loading starts, or how the request is tied to the screen lifecycle. The chain should read in standard reactive terms, matching the sibling cash presenters, so it can be maintained with confidence.

`putCashData(params)` currently goes through unclear calls. First `.b(b.a.i.a_2.b())` probably sets a background scheduler. Then an `.a` hook typed `d_2<b_2>` shows loading when the view is attached. Next, `.a(b.a.a.b.a_2.a())` probably switches back to the main thread, and `.a(getLifecycleProvider().w())` binds the lifecycle. Finally a `RequestCallback` overrides `handleResponse` and casts the result to `BaseResponse2<WithRewardResponse>`. The intent is recognisable, but nothing in the code says it. The sibling presenters have the same problem and even disagree on the lifecycle call (`bindLifecycle()` in some, `w()` here).

I'll express the chain as `subscribeOn(Schedulers.io())`, then `doOnSubscribe` with an explicit `Consumer<Disposable>` cast, then `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe`. I'll keep the operator order so view callbacks still land on the main thread, and I'll keep the view null check.

This depends on other pieces. `RequestCallback` must expose `onNext`, and the lifecycle provider must offer `bindToLifecycle()`; both still need a look. A test should pin down four things: loading appears on subscribe only when a view is attached, the response reaches the view via `onNext`, a detached view causes no calls, and lifecycle end disposes the request.